The effect screen's activity carries naming clutter that makes it harder to read and maintain than it should be. Every background job is held in a variable called as if it loads audio, even when it renders files or loads a voice character. The MediaPlayer error callbacks take parameters named i and i1. The seek-bar tickers hold a throwaway position variable with a member-style prefix. Setup builds two "directories" that are the same one. I want this cleaned up so names describe what they hold, with no change in behaviour.

The activity runs several jobs off the main thread: it renders the voice file, renders the effect and normal recordings, loads the character, and has a generic runInBackground helper. Each one builds a BackgroundTask from an anonymous TaskCallback, stores it in a local called loadAudioTask, and then calls execute on it. The name only fits one use at most. In loadCharacter it is plainly wrong, and in the render methods it is misleading, because anyone reading would expect audio loading and find file writing instead. I am renaming the local to backgroundTask in all five methods. That name describes the object and does not claim anything about the job. The other choice is a name per method, such as renderTask or characterTask, but that makes the five copies of the same pattern look different when they are the same. The rename also has to reach the matching execute call in each method. If I miss one, the code does not compile, so the compiler checks this part for me.

Both MediaPlayer.OnErrorListener overrides, one for normalPlayer and one for effectPlayer, take parameters named i and i1. The framework documents these as what and extra, so I am using those names. Neither body reads the parameters: one calls stopNormalAudio and the other calls stopEffectAudio, and both return false. Renaming them therefore cannot change behaviour, and the comment about returning false stays as it is.

In the two seek-bar tickers, the code divides the player's current position by 1000 into a local called mCurrentPosition and then passes it straight to setProgress. The m prefix suggests a field, which it is not, and the variable exists for only one line. I am putting the expression directly into the setProgress call on normalSeekBar and effectSeekBar. The setMax call just before it, the divide-by-1000 scaling, and the reposting of the ticker all stay the same. The value is computed the same way and at the same point as before.

In setup, the existing comment already says that the source recording and both rendered files share one directory. Even so, the code calls getParentFile twice on the same File and stores the results as normalDir and effectDir. Keeping two names hints that they might differ someday, which is the confusion the comment tries to head off. I am collapsing them into one dir built from new File(audioPath).getParentFile(), then building normalSaveFile and effectSaveFile from it. I am also shortening the comment, because it no longer needs to explain why two variables are equal. normalPath and effectPath come out as the same absolute paths as before.

One edge case needs a look. If audioPath has no parent, getParentFile returns null, and new File(null, name) resolves against the working directory. Before and after the change that happens the same way for both files, so the cleanup introduces no new behaviour there. I am not touching it.

There is no new behaviour to test, so any test should pin down that nothing changed. normalPath and effectPath should still end in record_normal.wav and record_effect.wav inside the parent directory of audioPath. A player error should still stop the matching player. The seek bars should still show whole seconds. A successful build, followed by a quick manual check of playback, seeking and rendering, should be enough.